Amounts containing a comma as the decimal separator, such as "12,5", fail to parse. Yet formatDoubleToString writes numbers with a comma under a French locale, so our own output can't be read back. Comma-decimal input should parse and round the same as dot-decimal input.

Today the method passes the input straight to Double.parseDouble, which only accepts a dot as the decimal separator. It then rounds to at most two decimals through a DecimalFormat built with US symbols, so the output always uses a dot and reparses. The existing comment admits that parsing fails on commas, which the cleanup keeps. The trouble is that formatDoubleToString probably uses the default locale, so under French it emits commas and this method can't read them back.

The smallest fix is to turn each comma into a dot before calling parseDouble. That is simpler than parsing with a locale-aware NumberFormat, which would make the result depend on the JVM locale. The edge case is input with a thousands separator, such as "1,234.5". It becomes "1.234.5" and still fails, just as it does now. Tests should pin "12,345" rounding to 12.35, check that dot input is unchanged, and round-trip a value through formatDoubleToString.